On the group details screen, editing "my nickname in this group" is unreliable. A nickname longer than 8 characters is cut short when the screen loads, so the cut version can be saved back without the user touching it. One press of Enter sends the save request twice. Pressing Back can close the screen while the save is still being sent, or send a second request on top of it. Leaving the field or pressing Back before the group details have loaded crashes the app. Saving and leaving should each happen once, and the full nickname should be kept.

When the group loads, `group_card` is filled with `StringUtils.getStringLength(groupBean.getGroupNickName(),8)`, which probably cuts the name to 8 characters. Any focus change sets `isUpdateNickName`, and several paths then send the field's text to `modGroupName`, so the cut value gets saved as the real nickname. I'll put the full `getGroupNickName()` in the field instead. If a length limit is needed, it belongs on input, not on display. Saving happens in three places: `onFocusChange` on focus loss, `dispatchKeyEvent` on Enter, and `updateNickName` on Back. All three read `groupBean.getGroupId()`. `groupBean` is probably only set once the details request returns, so each of these can throw if the user acts first.

`dispatchKeyEvent` sees both the press and the release of Enter and currently saves on both. I'll save only on `ACTION_UP`. I'd rather handle it there than move the logic to an editor-action listener, because that keeps the behaviour the same for hardware keyboards. In `onKeyDown` for Back, `updateNickName` either calls `modGroupName` or calls `finish()`. After that the code falls through to `super.onKeyDown`, which closes the activity right away, so the close no longer depends on the save finishing. Returning true after `updateNickName` lets that method decide when to close. `isBack` being set suggests `modGroupName` finishes the screen after the request, but I still need to confirm that in its callback. Otherwise Back would leave the user stuck on the screen.

For the null case, I'll add `groupBean != null` to each of the three conditions. In `updateNickName`, a null bean then takes the `finish()` branch, so Back still closes the screen. Tests should check that one Enter press sends exactly one request and that Back with an edited nickname sends one request and then closes. They should also check that Back or a focus change before loading does not crash, and that a nickname longer than 8 characters shows and saves unchanged.